The shared frame library has consolidated its helpers: config access, string hashing and app-version lookup now live under new class names, and the account store has moved to the app's model package. The point-test manager still refers to the old classes, so it no longer builds against the current library. It needs to use the current helpers while keeping its behaviour the same. The question-fetch and result-save requests must send the same parameters, and the `pkey` values must match what they are today. If they don't, the course API will probably reject point-test requests.

The point-test manager makes two requests, and both build a `pkey` the same way. One fetches questions for a point test, and the other saves the result. The `pkey` is built by passing a string to `HashUtil.hash`. That string joins the test id, the literal "1", `AppUtil.getVersionName(activity)`, a time from `DateUtils.format(new Date())`, the `PERSONAL_KEY3` property and `AccountStore.getToken()`. Both requests get the `courseapi` base URL from `BaseConfig.getInstance().getConfig().getProperty`. Both also send the version from `AppUtil`. The fetch request also sends `ltime` from `AccountStore`. None of these names match the current library. Config is now `AppConfig.getInstance().getProperties()`, hashing is `EncryptUtils.encrypt`, and version lookup is `AppUtils.getVersionName`. `AccountStore` now sits in `com.obdera.taizhou.phone.model`.

I'll switch every call site directly to the new names. I won't add a local wrapper or a compatibility shim for the old classes. Other callers are already moving to these classes: the option adapter, the exam view, the study-time uploader and the paper loader. A shim here would only keep two ways of reading config in use. The edit is mechanical. The argument order inside each `pkey` string stays exactly as it is. So do the parameter names and values, and the endpoint paths `getQuestionByPointTestID.shtm` and `savePointTestQzResult.shtm`.

The main risk is that the new helpers are not drop-in replacements. `EncryptUtils.encrypt` has to return the same digest that `HashUtil.hash` returned for the same input. If it differs, every `pkey` changes and the server probably stops accepting these requests. I still need to check this in the library. The same question matters for the cached image names that other screens derive from a hash of the URL. I also need to confirm that `AppUtils.getVersionName` returns the same string as before, since it feeds both the hash and the `version` parameter.

I'm leaving `DateUtils.format`, `UrlUtil.getUrl`, `NetUtil`, `Logger` and `BaseApplication` alone in this file. However, the paper loader is moving to `DateUtils.formatTime`. I should check that `format` still exists and still produces the same time text, because the time is part of the hashed string. This file passes the time to the server only through the `time` parameter and inside the hash, so both must keep the same format. Any other files that still import the old `account.AccountStore` package or `BaseConfig` will need the same update before the project builds.

A test should fix the test id, version, time, `PERSONAL_KEY3` and token. It should then check that the computed `pkey` equals the value the old hashing produced for those inputs. For both requests, it should check that the built URL uses the `courseapi` base and the right path. It should also check that the URL carries the same parameter keys as before, including `platformSource` "1" and, for the fetch request, `ltime`.